The write DAO has a method called `delete30()` that actually removes every row in the `write_pen` table whose bitmap is null, keeping the glyph rows, and returns how many rows it deleted. The name says nothing about what it does. It reads like "delete thirty" or some leftover limit, so anyone reading the fragment's table-switching code has to open the DAO to learn what happens. I want the method renamed to describe its behaviour, with every caller and the storage test updated to match. Nothing about its behaviour should change.

Right now the fragment has a recurring sequence whenever it settles on a note table. It writes the table name into shared preferences under both `Constant.TABLE_NAME` and `Constant.TABLE_NOTE_NAME`, calls `MyApplication.writeDao.rename(...)` or creates a fresh table, and then calls `MyApplication.writeDao.delete30()`. The target is either `word_${gsonB.id}`, a name looked up from the reference JSON, or a new `word_$withoutDash` built from a UUID. In several branches the code goes straight on to `getAllData()` and compares its size with the editor's `allEdit.size`. That means the cleanup call decides which rows those counts see, so its meaning matters when reading this code.

The DAO body is a single statement: `mDataBase?.delete("write_pen", "bitmap is null", null) ?: 0`. The doc comment above it, in Chinese, says it deletes rows without an image, keeps the glyph rows, and returns the number deleted. The operation has no "30" anywhere in it, no limit, count or offset. The name is the only thing that misleads. It is unclear what the 30 was meant to refer to, and I won't guess. The fix is to name the method after what it does: `deleteRowsWithoutBitmap()`.

I considered lighter options. I could keep `delete30` and add comments at every call site, or add a well-named alias and leave the old name in place. Comments at roughly eight call sites would drift, and the DAO comment already exists without helping anyone reading the fragment. An alias would leave two names for one operation, and someone would keep calling the wrong one. I could also change the signature, for example passing the condition in. That widens the scope beyond naming, and every caller uses the same condition. A straight rename with unchanged body, `Int` return type and doc comment is the smallest change that makes the call sites readable.

On behaviour, nothing should shift. The SQL, the table name `write_pen`, the `bitmap is null` predicate and the `?: 0` fallback when the database is null all stay exactly as they are. None of the fragment's call sites use the return value. It only matters in the test. The call order also stays the same: after the preference writes, after `rename` where one happens, and before `getAllData()` where that follows. So the cleanup still runs against the `write_pen` table, at the same point in each branch.

Besides this fragment, `CoreStorageTest` calls the old name. Other screens probably call it too. That needs a project-wide search before I finish, because Kotlin will refuse to compile any missed reference, which at least makes omissions loud rather than silent. I'll update every occurrence I find.

For testing, the existing storage test already checks the right thing. After `dao.rename("word_none")` it asserts four rows and a deletion count of 0, then four rows again. I'll switch it to the new name and keep those assertions. That pins down that the renamed method still returns the deleted-row count and leaves rows with a bitmap alone. A useful extra case would insert a row with a null bitmap and confirm it is removed and counted. I'll check whether the test fixtures make that easy to set up.